If the background work passed to AndroidHelper throws, the progress dialog stays on screen. This happens both on the threaded path and on the inline path that runs pRun directly. The dialog should close, and the follow-up UI runnable should still be posted, whether the work succeeds or fails. Otherwise the user is left facing a stuck progress dialog.

In the threaded path, the worker's run() calls pRun.run() and then cvKillProgressDialog() inside the try. Only the post of pUiRun sits in the finally. So an exception from pRun skips the dialog close, even though the comment promises that pUiRun is posted either way. The inline path is worse: pRun.run(), the conditional kill and the post are plain sequential statements. An exception there skips both the close and the post. I'll move the dialog close into the finally block on the threaded path. On the inline path I'll wrap pRun.run() in try/finally so the close and the post both run.

On the inline path the close stays conditional on wDialogCreated. That way a dialog an outer caller opened remains up even when this call fails. The exception itself still propagates, since there is no catch. A test should make pRun throw on each path, then check that the dialog is dismissed (only if this call created it inline) and that pUiRun is still posted.